Right now anyone who opens the screen of a money-to-redstone block, a money gate or a teleporter can change its fee and its signal or open time. A passer-by can make someone else's paid block free, or change how long it stays open. Settings should only be editable after the owner unlocks the screen while holding an iron key. Once it is locked again, the buttons should leave the stored fee and time untouched. That way a placed paid block keeps the terms its owner set.

Today the money-to-redstone block, the money gate and the teleporter each open their configuration screen on use. Every button acts at once: the tick buttons, the tick-min button, the price plus and price minus buttons, and the teleporter's up button. Nothing in that path checks who is clicking or what they hold. The screen is the only control, so anyone who can right-click the block can change its fee and time. That is the gap I want to close.

I plan to give these screens a lock toggle, the moneytoredstone button, that only has an effect when the player holds the iron key. The block itself should remember whether it is unlocked, and every setting button should check that state before changing the stored price or ticks. I would rather keep the check on the block than just hide the buttons on the screen, because the button messages still arrive even when the screen looks locked. The edge cases are these: a click while locked must be a no-op, not a partial change, and locking again after editing must freeze the values that are already set. The money gate and the teleporter reuse the same button name, so the same handling probably applies to all three. The teleporter and money gate tests need to hold the key and unlock before they click anything. The e-vend connector test now sets its plus value before the address paper is used, not after. I still need to confirm what connector behaviour makes that ordering necessary.

The main test should unlock, set tick 2 and fee 4, lock again, then click the tick-min and price-min buttons. It should then confirm the screen still shows "4moneyunite" and "2".